The company page's follow button and its error logging still use the old, generic follow-toggle and logging helper calls. I want them switched to the button-specific follow toggle and the tagged logger that other profile and live screens use, so follow behaviour matches and the page builds against the current helpers.

Right now, when a logged-in user taps follow, CompanyPagesFragment calls FollowHelper.toggleFollow with the activity, personalId, followButton and personInfo.fs, and keeps the returned String as currentStatus. The request's onError calls LogUtil.log with a tag and e.getMessage(). The helper callers are moving to view-specific variants. PersonSecondDetailActivity and LiveAnchorViewFragment use toggleFollowButton for their buttons, and the former club variant is folded into it too. LiveDetailActivity uses toggleFollowImage for its image view. Logging moves to LogUtil.logWithTag. Since followButton here is a button, toggleFollowButton is the right choice, not the image variant. It still returns a String status, so the caller code that handles the result stays the same.

The logged-out branch still calls JumpUtil.toLogin and does not change. The log tag still reads "PersonSecondDetailActivity", which is unclear for this fragment, but I am only changing the logging call here. e.getMessage() can be null, so I should check that logWithTag handles a null message. A test should check two things: tapping follow while logged in flips the button and returns the new status, and a failed request logs without crashing.